The member price item fails to compile because the header text layout no longer exposes a view called lltItem. Its root view is now generated as headerLayout. The price card needs to be bound to that view again, so that selection highlighting and tap-to-choose keep working on the membership purchase screen.

Right now bindItemView in MemberPriceBinder sets isSelected on binding.lltItem, treating a null isSelected as not selected. It also attaches the throttled click that calls onClick(item) to lltItem. HeaderTextBinding is generated from the shared layout, and that layout's container view is now named headerLayout. The lltItem reference no longer resolves. Several adapters are being moved to renamed view ids at the same time, for example ivAvatar becoming avatarImage and tvJoin becoming levelText. This binder is one of them.

The smallest fix is to point both uses at binding.headerLayout and leave the rest alone. The month text, the price formatting through stripTrailingZeros and toPlainString, and the click callback stay as they are. I could look the view up by id or add an alias view, but the generated binding field is the typed path the other adapters already use. A check should confirm that the selected state shows on the same container, that a null isSelected still renders unselected, and that a tap still reports the item once.